VelocityPair, which should be a plain pairing of two seismic transforms, also knows how to build a pair from a velocity volume and how to load one from a file. That ties it to volume loading, binary headers and file naming. It should just hold two transforms, with construction from volumes and files no longer part of this class.

Today VelocityPair has three static factories besides its constructor. `of` wraps a Volume3D and SeismicQuantity through VelocityConvertedFunction.create and pairs the result with its reverse. `fromVolume` only forwards to `of`. `load` reads a Volume3D through BinaryHeaderHolder.loadVolume3D and takes the quantity from SeismicQuantity.forFile. Because of these, the class imports GeoReference, BinaryHeaderHolder, File and IOException, and it ends up depending on file I/O and the dugio package. `fromVolume` is a pure duplicate of `of`. I intend to remove all three, not just the duplicate. Keeping `of` would still couple the pair to VelocityConvertedFunction, and the constructor already covers pairing any two transforms.

Once they are gone the four imports are unused and go with them. The constructor and the lateral-mapping method stay as they are. Any callers of `of`, `fromVolume` or `load` elsewhere probably need to build the function and its reverse themselves, or load the volume directly. I still need to check that. The existing tests for the pair's transforms should keep passing, and tests that used these factories must be rewritten or removed.